The Retrofit service proxy that the fragments and activities build from `APIClient` goes by the unclear local name `apii` all over the app. That includes the student-traits screens, fee payment, staff profile, report upgrade and WorldLine payment. The name reads like a typo and says nothing about what the value is, so the networking code is harder to read and search. I want every such local variable and every comment that mentions it to use one descriptive name, `apiInterface`. Runtime behaviour must stay exactly as it is.

In this trait fragment, `getAssessment`, `getrecommentation` and two later methods that show a progress bar each build a local named `apii`. They get it from `APIClient.getInstance()` and `getClient(requireContext())`, then call `create(APIInterface::class.java)` inside a `let`. They then call `getAssessment` or `getRecommendation` with the selected holistic id and `stud_traits`, and enqueue a callback. The explanatory comments above the first two of those blocks mention `apii` by name as well.

Nothing here is broken. The need is readability and consistency. `apii` looks like a misspelling of "api", and the same abbreviation is repeated across many files: the other trait fragment, `PayFeeFragment`, the report-upgrade activities, `StaffProfileActivity` and the WorldLine payment activity. I'm renaming it to `apiInterface` everywhere so one grep finds every service instance, and so the name matches the type it holds.

I'm keeping this to a pure rename rather than also cleaning up what the comments describe. The first two methods here use `getInstance()!!`, and the later two use `getInstance()?.`. A null client skips the request, and in the later methods that leaves the progress bar visible. Those are real behaviours worth revisiting, but folding fixes into a rename would make the change harder to review. For the same reason I'm leaving other oddities alone, such as the `getrecommentation` spelling and the `stud_traits` naming. The renamed comments still have to describe the code accurately, so I'm updating the identifier inside them and leaving their meaning unchanged.

The edge cases are about scope. Each `apii` is a function-local `val`, or a `var` in one activity. Renaming it inside each method cannot collide with anything, because no other local in these methods is called `apiInterface`. The `APIInterface` type itself differs in case and is untouched. I need to catch every usage in each method, both the declaration and the call site, or the file won't compile. The compiler is the main safety net here. Other files not yet looked at probably carry the same name, and they still need a search for `apii` to finish the sweep.

No test needs to pin down new behaviour, since none changes. What matters is that the project builds and that every screen still issues the same requests with the same arguments and the same null-handling. A build passing after the rename, and a final search turning up no remaining `apii`, are the meaningful checks.